The helper that turns a day-of-week number into text for the due date is named as if it returns an abbreviation, but its documentation says it returns the full day name with a comma. The name should match the behaviour so readers aren't misled.

In LockedDetailsFrame, the due date is filled in from pi.getDateDue(). The day box gets its text from a private helper that takes the Calendar.DAY_OF_WEEK value, which runs from 1 (Sunday) to 7 (Saturday). The helper's doc comment says it returns the full day name with a trailing comma, for example 4 gives "Wednesday,", and "" for anything outside 1 to 7. The nearby comment also shows the full name, "Friday, Mar 10,". Yet the method is called findDOWAbbr, sitting beside findMonthAbbr, which really does abbreviate. That name invites someone to "fix" the output to "Wed" or to assume the two helpers behave alike.

The mismatch is in the name, not the behaviour, so I rename the method to findDOWName rather than changing its output to an abbreviation. The displayed text stays the same. The method is private, so the only caller to update should be the one in this class. A quick search is still worth doing to confirm no other references exist. A test, if one is wanted, should check that 4 gives "Wednesday," and that 0 or 8 gives "".